On the hall registration and hall edit forms, if a user picks a state and then changes it, and picks a city while the new state's cities are still loading, the chosen city should stay chosen and be saved as the city preference. This needs test coverage on both forms.

Only a test is added, so I treat the behaviour as something to pin down. The scenario is a race on both forms. The user picks Karnataka in the state spinner and the cities load. They then switch the state to Maharashtra, and while that answer is still pending they pick Bengaluru from the old city list. If the late response repopulates the city spinner, or resets the stored selection, the user's pick could be lost or replaced. The assertion I want is that PreferenceUtil.getCityID still reads 1 after the selection is made during the pending load. I'm relying on Bengaluru mapping to id 1 in the test fixtures, which I should confirm.

Both HallRegistration_Activity and HallEdit_Activity have the same state and city spinner pair, with different ids. So rather than write two near-identical tests, I write one helper that takes the activity and the two spinner ids. I reach the edit form the way a user would: through the owner's hall page and its edit menu item. The existing helpers pick, select, whileAnswerPending, hallPage and follow appear to support this, though I should double-check what whileAnswerPending does when the callback returns the form.